The tab-selection method in ComplainVu keeps the theme background colour and the white text colour in locals named `color` and `color2`. The comment says the selected look is the inverse of the default, with a theme background and white text, but the names don't say which value is which. Anyone reading or changing one of the six tab cases has to look back at the resource lookups to check. The names should make each value's role obvious. Behaviour must not change.

Right now the method resets text colours and backgrounds. It then reads two colours from resources: `R.color.btn_app_theme3` goes into `color` and `R.color.white` goes into `color2`. The switch on `i` handles cases 1 through 6. Each case null-checks its `tabLayoutN` and then applies the first value as the layout background and the second as the `tabTextN` text colour. The logic is fine. The problem is that `color2` says nothing about its role, so a call like `setTextColor(color2)` can't be checked without scrolling up. It would be easy to swap the two arguments by mistake.

I'm going to rename the locals to `backgroundColor` and `textColor`, matching what the comment already says, and update all twelve uses across the six cases. I thought about folding the repeated cases into a helper or an array of layout/text pairs. That would remove the duplication, but it changes the method's structure and goes beyond a naming cleanup, so I'm leaving the switch alone. The resource IDs and the `getColor` calls stay exactly as they are.

The locals are method-scoped, so nothing outside this method needs to change. The risk is missing a use or swapping the pair during the edit. A test or a quick manual check should confirm that for each value 1–6 the chosen tab gets the theme background and white text. It should also confirm that a tab whose layout is null is still skipped without error.